The survey result screen's binding exposes its account avatar image as `logoView`. The home screen calls the same avatar `account`, so the result screen reads inconsistently. Callers should reach the avatar under the name used elsewhere, and tapping it should still open sign-out.

SurveyResultBinding stores the top image as a public final field named `logoView`, taking it from a constructor parameter of the same name. SurveyResultFragment uses that image as a click source. When its id matches, the fragment calls `navigateToSignOut`. So the view is really the account avatar, and HomeBinding already names it `account`. The mismatched name makes the two screens harder to read side by side. I'm renaming the field and the constructor parameter to `account`. A name-only change fits better than wrapping it in a getter, since the other bindings expose their views as plain fields.

Everything that touches the field has to move with it. That means the setTag(null) call in SurveyResultBindingImpl, the `clicks()` source and the `when` branch in the fragment, and probably the Impl's super call, which needs a look. The constructor's argument order stays the same, so positional callers are unaffected. A test should check that tapping `account` on the result screen still routes to sign-out.